NotificationRepository and several neighbouring classes talk about HTTP responses through a type named `e3.x`, with members like `b()` and `b`. It is unclear what they mean, so readers cannot tell whether a call checks success or reads the body. These names also sit apart from the Retrofit API the rest of the codebase documents. I want these classes to use Retrofit's `Response` type and its named accessors directly. The public return types of the mark-as-clicked and mark-as-seen methods should read as `Response<…>?`, and behaviour should stay exactly as it is today.

Today the repository imports `e3.x` and gates each piece of work on `response.b()`. That covers the unseen-status check, the paged fetch of notifications (10 per page, newest first), and the two bulk mark calls that trigger `notificationDao.deleteRead()` or `deleteCompleted()`. In the terms loader and the widget code, `b()` is the success test and the bare property `b` is the body. So `b()` maps to `isSuccessful()` and `b` maps to `body()`. The difficulty is purely legibility: two members share one letter and do different things, and the types don't say they are HTTP responses.

The cleanest fix is to point everything at `retrofit2.Response` rather than add a typealias or a wrapper. A wrapper would keep a second vocabulary alive and would still need translating at every call site. The public signatures of `markAllNotificationsAsClicked`, `markAllNotificationsAsSeen` and `markSingleNotificationAsClicked` change their declared type. Any caller that names the old type must move too. The same goes for the other consumers: `LikesApplier`, `TermsUrlLoader`, `ResponseObserver`, `LogoutResponseMapper`, the widget continuation and `ContactTranslationRepository`. Those files also use unclear RxJava and LiveData names, so I'll switch them to `Consumer`, `Single`, `Observable`, `Function` and `MutableLiveData` in the same pass. The `extractBodyLoggingSource` extension is called on these values, so it has to accept `Response`; I still need to check that it does. I also need to check that `CoyoApiInterface` declares `Response` as its return type.

The logic must not drift. A failed response still leaves `lastReached` untouched and skips the DAO deletes. A missing `last` flag still counts as false, and exceptions still fall through to `return null`. Tests should pin down three things. A successful bulk mark calls the matching DAO delete, and an unsuccessful one does not. A thrown exception yields null. The status check counts a null unseen count as zero.